The snow live wallpaper service no longer compiles now that its base service is a real Android wallpaper service, so it cannot be built or started. It should compile and run again, still with dithering enabled on its AndEngine engine.

The snow service imports org.andengine.engine.Engine. Its onCreateEngine(EngineOptions) returns Engine, switches on dithering, and returns new Engine(pEngineOptions). The base TouchLiveWallpaperService now extends WallpaperService, so the subclass inherits WallpaperService.Engine as a member type. Inside the class body, that inherited nested type hides the single-type import. So Engine here means the wallpaper engine. The return type then no longer matches the base method, which returns org.andengine.engine.Engine. The constructor call also has no matching constructor on the wallpaper engine.

Java has no import aliases, and renaming types in the base class is a larger change. Spelling out org.andengine.engine.Engine in both the signature and the constructor call is the smallest fix. The import then serves no purpose and can go. I still need to check whether anything else in this file uses the bare name Engine.

A test should start the service through Robolectric and call onCreateEngine(). It should then drive the engine's onCreate and make it visible. It should check that the AndEngine engine is running, has a scene, and has this class's override applied through the base onCreate.